The video search screen drives its history list through adapter calls with short, unclear names such as `n` and `r1`. Nobody can tell from reading it what they do. The call sites should use the adapter's descriptive API so the code is readable and matches the app's other screens, with behaviour unchanged.

In `VideoSearchActivity` the history adapter calls two methods with unclear names. `n(R.id.clear_icon)` registers the clear icon as a child-click target, which the `setOnItemChildClickListener` that follows depends on to remove an entry. `r1(list)` hands the adapter a fresh list when history is non-empty. The other screens that use the same adapter family are being moved to the named equivalents at the same time. So I switch these to `addChildClickViewIds` and `setNewInstance`, which are the same operations under readable names.

I keep the explicit `notifyDataSetChanged()` after the list is replaced. `setNewInstance` probably refreshes on its own, but dropping the call is a separate behavioural question from this rename. Because the clear icon's removal handler relies on the id being registered, the key things to verify are that tapping the clear icon still removes the right entry and that a non-empty history still shows up.